Several local variables in the app have unclear or misleading names. In the server screen's bookmark refresh they are `ressImg` and `bookmrkLabel`. Other files have the same kind of problem, such as a `Server` stored in a variable called `genre`. This makes the code harder to read and review. The variables should get plain, descriptive names, with behaviour left exactly as it is.

In the server screen, the else branch checks `MainActivity.sFalconDB.checkBookmark(currentServer)`. From that result it picks either the filled or the bordered favorite drawable and either the remove or the add bookmark string. It then sets them on `favIcon` and `bookmarkButton`. The logic is fine, but the names `ressImg` and `bookmrkLabel` are a misspelling and an unclear abbreviation. I'll rename them to `bookmarkIcon` and `bookmarkLabel`, which say what each value is in this branch. I'm renaming in place instead of extracting a helper, because the four lines are already compact and only this branch uses them.

The same cleanup also covers `genre` becoming `server` in the adapter, `medTime` becoming `savedTime` in the splash check, and the underscore names becoming camelCase in the map fragment. All of these are local, so there is nothing outside to update. No test should see a difference. The only check worth doing is that the screen still builds and the bookmark icon and label toggle as before.